When TaskMapper reads a task's importance and state, it sets priority and status on the resulting task with bare integers such as -1, 0, 1 and 0 through 4. Nothing in the code says which number means which priority or status. That makes the mapping hard to check and easy to get wrong. The same mapping should read in terms of named task priority and status values, consistent with the rest of the task handling, and the resulting task values should stay the same.

Right now TaskMapper checks the incoming node for an importance field and a state field. Each matched string becomes a magic number: -1, 0 or 1 for priority, and 2, 1, 0, 3 or 4 for status. The string keys are not readable to me, so the only meaning a reader gets is from the order of the branches. MapiTaskConverter has the same pattern, and MapiTask's percent-complete setter calls setStatus(2) when the value reaches 100. I want these places to use MapiTaskPriority.Low/Normal/High and MapiTaskStatus.Complete/InProgress/NotStarted/Waiting/Deferred. The numbers are then tied to meaning in one place, and the three call sites can't drift apart. A local constant in each class would only copy the problem.

The key point is that the current numbers map one-to-one: -1 is Low, 0 Normal, 1 High; 2 Complete, 1 InProgress, 0 NotStarted, 3 Waiting, 4 Deferred. I have to keep exactly this correspondence, including the nonsequential status order, or tasks change silently. setPriority and setStatus must accept the named types. Whether those are enum values or int constants still needs a look, as does any getter or caller that compares against raw ints. A test should feed each importance and state string through the mapper and assert the resulting priority and status. It should also check that setting percent complete to 100 still yields Complete.